A semester's validity window is computed wrongly when its begin or end timestamp falls in the afternoon. In that case the start is cut back only to noon instead of midnight, and the end can slide into the next day. The window should run from the very start of the begin date to the last millisecond of the end date, whatever time of day the timestamps carry.

The validity range in Semester copies this.begin into a Calendar and clears the time with Calendar.HOUR. It does the same for this.end, setting HOUR to 23. HOUR is the 12-hour field, so AM_PM stays as it was. A begin time after noon keeps PM, and zeroing HOUR lands on 12:00 rather than 00:00. For the end, setting HOUR to 23 is out of range and rolls over leniently. The outcome then depends on AM_PM: a PM end can push past midnight into the following day. The existing comments already describe exactly this behaviour.

The fix is to use HOUR_OF_DAY for both calendars, because that field ignores AM_PM. I would not reset AM_PM next to HOUR, since that adds a second field that can drift. I also update the comments to match. A test should build semesters with begin and end times both before and after noon. It should check that validFrom is midnight on the begin date and validTo is 23:59:59.999 on the end date, with no day shift.